On the checkout's pickup tab, tapping the phone line does nothing, so a user who wants to pick up an order cannot confirm or change their phone from there. Tapping it should open the phone confirmation step of the check-address screen that hosts the tab.

DeliveryPickupFragment lives as a tab inside the check-address screen. It wires `binding.info` to `continueAction()`. It also wires `btnContinue`, which saves delivery preferences and sends an empty-coordinate request. `binding.phone` has no listener at all. Phone confirmation is a navigation the hosting check-address screen owns, not the pickup tab itself. So the click should be handed to `requireParentFragment()` rather than navigating from the tab.

I use `androidx.work.impl.DispatchedAction`, built with the parent and action index 2. This follows how the address list now dispatches through a small click object carrying its host and an index (`ListAddressClickListener(this, 0)`). The reason to use an index here is probably that index 2 maps to the parent's phone-confirmation action. I still need to check that mapping against the parent's dispatch.

A test should open checkout and select the pickup tab. It should check that `btnContinue` starts disabled, click `phone`, and wait for DeliveryConfirmPhoneFragment to become the current screen.